The ZF registration info screen checks that garage, first name, family name, country, postcode and phone are filled in, but it relies on an empty-string helper from the golo3 utilities package. The related ZF screens depend on that package too, through two differently named checkers. We want these screens to stop depending on golo3 for simple string checks and to use one shared string helper inside the x431pro code. The validation behaviour users see, meaning the "not null" toasts and early return, must stay exactly as it is.

Right now the registration info screen's onClick handler reads six ClearEditText fields in order: garage, first name, family name, country, postcode, phone. It calls TextChecker.isEmpty on each one. On the first empty field it shows a short NToast made of the field label plus zf_register_not_null, then returns. Its only tie to golo3 is that TextChecker import. The neighbouring ZF screens do the same job with TextChecker or EmptyChecker. That leaves us with several helpers for one check, all from a package we want to stop depending on.

The plan is a shared StringUtils class in com.renvenix.x431pro.utils. In this activity I swap the import and change each of the six TextChecker.isEmpty calls to StringUtils.isEmpty. I keep the call sites as they are and don't fold the checks into a loop, because each field has its own label string and the current order decides which toast appears first. StringUtils.isEmpty returns true for null or zero length. It does not trim, so a field holding only spaces still passes. I should check that TextChecker.isEmpty didn't trim or treat whitespace as empty. If it did, this would be a quiet behaviour change and I'd need to flag it. EditText.getText().toString() never returns null, so the null branch doesn't matter here.

The same swap is already in ZFSelectPayWayActivity and ZFRegisterActivity. There may be other golo3 users as well, so I'll search for any remaining TextChecker or EmptyChecker imports. A test should cover StringUtils.isEmpty for null, "" and a whitespace-only string. At the screen level, leaving any one field empty should produce that field's toast, and fields are checked in the same order as now.